The calendar popup in RiliPopWindow is hard to read. The constructor parameter is called `list1` and is then assigned to the field `list`. The date-parsing loops hold the split pieces of each reservation's live date in arrays named `arr1` and `arr2`. These names say nothing about what they contain. Please give them clear names so the next person can follow the date logic without tracing every split. The behaviour must not change.

RiliPopWindow takes a list of HouseReserveBean through a constructor parameter named `list1` and stores it in the field `list`. In getDayOnList and in the later month-marking loop, each bean's getLiveDate() is split on a space into an array called `arr1`. In the second loop, the first element is split again on "-" into `arr2`, which gives year, month and day strings that are compared against `year` and `mm` through ToolUtils.getIntValue. Nothing here is broken. The only problem is readability: `arr1` holds a date part and a time part, `arr2` holds year, month and day, and those meanings are not visible from the names.

I will rename the constructor parameter to `list` and keep the `this.list = list` assignment, so the field is set exactly as before. I will rename `arr1` to dateAndTime and `arr2` to yearMonthDay. The extracted `y`, `m` and `d` strings stay as they are, because they already read clearly next to yearMonthDay. All of these names are local or parameters, so no callers are affected. Existing assumptions stay the same: the code expects a space separator and a "-" date format, and a malformed date would still fail the same way. Tests should show that the same days are matched and marked for a given reservation list as before.